Several emptiness checks in the video details screen pass their string arguments through an explicit cast to Object before calling StringUtils.isNotEmpty. The casts add noise, hide that a string is being tested, and may route the call to a more general overload than the one meant for text. The same habit shows up in neighbouring screens. The checks should read as plain string checks, with each behaviour kept exactly as it is today: empty link URLs ignored, empty play HTML reported with a toast, and optional detail fields hidden when blank.

In VideoDetailsActivity, every call to StringUtils.isNotEmpty wraps its argument in a cast to Object: the play link in onLinkClick, the play URL in showPlayHtml, the package and class names in the browser-intent code, and the duration, year, director, stars and description fields when the detail view is filled. Each value is already a String, so the cast adds nothing the compiler needs. What it can do is pick an overload. If StringUtils has a CharSequence or String version next to an Object version, which is probably the case, these calls all bind to the general one today.

That is what I need to settle before I touch anything. Dropping the cast may change which method runs, so I have to read StringUtils and confirm that the string overload gives the same result for the inputs these call sites see. Null must count as empty, and "" must count as empty. I also need to know how whitespace-only strings are treated. If the string version trims and the Object version does not, then a description of only spaces would now be hidden, and I would have to decide whether that is acceptable or keep the old meaning on purpose. If only one overload exists, the change is purely cosmetic and the generated bytecode hardly differs.

I am removing the casts rather than adding a local helper or switching to TextUtils.isEmpty. The project already settles on StringUtils and EmptyUtils for these checks. Bringing in another helper would scatter the convention further, and the rest of the code already calls the utility directly, though with the same cast on the value. The nearby screens carry the same pattern, so I will clean them up together. Html5Activity has two casts, on playUrl and on the drive_Black_List config string. PlayLinkLoadingActivity has EmptyUtils.isNotEmpty casts on html, packName and activityName, so EmptyUtils needs the same overload check as StringUtils. PlayListActivity passes this with a redundant (Context) cast to mPresenter.loadFolders. That one is harmless as long as loadFolders has a single matching signature, which I still need to look at.

The behaviours that must stay fixed are the ones the comments describe. A link with an empty URL is ignored completely, and the selection does not move. Empty play HTML shows the get_play_html_fail toast instead of opening a browser. The explicit class name is set on the intent only when both the package and the activity name are present. In PlayLinkLoadingActivity, empty html still goes to showPlayHtmlError. In Html5Activity, a missing playUrl skips all player setup.

For tests, I would check each utility directly with null, "", a whitespace-only string and a normal string, so any difference between overloads comes to light. At the screen level, one check is that clicking a link whose getPlayLink returns "" leaves the adapter selection alone. Another is that a detail with an empty year or director keeps those views hidden while the filled fields become visible.